When a MobileStationClassmark3 that already holds a long NAS value is used again to decode a shorter input, fields from the earlier value remain. Examples are the release 9 to 12 groups, their presence flags and the spare bits. The result then differs from decoding the same input into a fresh object. XML decoding into a reused object has the same problem. Decoding into a used object should give exactly what the input describes and nothing more. Callers reuse values on hot paths, so stale optional parts give them wrong capabilities without any sign of an error.

The classmark 3 decoder goes by position and stops when the octets run out. It probably sets only the members it actually reads. A value that earlier held the full 22-octet form therefore keeps mV12ExtPresent, the later group members and spareBits after a shorter decode. The other tests in this change point the same way. They cover a reused MobileStationClassmark2, MSNetworkCapability, PagingRestriction and several messages, so the cause is probably shared decode code that does not first clear optional state. The fix belongs there, where all types benefit, and not in a per-type reset. I still need to check how the XML path fills a reused object, because the test covers it too.

The test needs a value with none of the groups. Building it by nulling fields on the existing bare() value keeps it in step with the other tests. I clear the four extension flags, every release 9 to 12 member and spareBits, because XML or JSON that lacks them decodes to exactly that. I also check its encoding against a fixed hex string ("07052010000242C0"), so that the shorter input is known: it is the same as in nasWithTheOptionalPartsLeftOut up to the E-UTRA bits, then padding.

The test should show three things. Decoding those octets into an object first filled from the full sample equals decoding them into a fresh object. mV12ExtPresent is false afterwards. Decoding the XML of the no-groups value into an object filled from the full sample gives back exactly that value. Comparing with a fresh decode, and not with noGroups, keeps the NAS check independent of how padding or spare bits come back when they are read.